In lists that reuse views, badges and backgrounds show the wrong state. An oval background tinted for one item can bleed into other views that use the same drawable. The call-to-action background has the same colour leak. A ranking icon that was hidden once for an out-of-range value stays hidden when the view is rebound to a rank from 1 to 10. Each bound view should show exactly the colour and visibility its own data asks for.

The oval background adapter fetches R.drawable.oval_background through getResources().getDrawable, casts it to GradientDrawable and sets a colour on it. The CTA adapter for android:catBackgroundColor does the same with rounded_corner_marigold_cta. Drawables loaded from resources share their constant state. Changing the colour on one instance therefore probably changes every other view using that resource, so the last bound colour wins across the list. Calling mutate() before casting gives each view its own state, and the tint stays local. The other option the code suggests is to build a fresh GradientDrawable by hand, but that would repeat the shape and corner setup already defined in XML, so mutate() is the smaller fix.

In the ranking adapter, the default branch hides the ImageView, and cases 1 to 10 only set an image resource. A recycled view hidden for, say, rank 11 stays hidden when it is rebound to rank 3. I will set VISIBLE before the switch. The default branch runs after that and still hides the view, so out-of-range ranks keep their behaviour. A null rankingValue returns early before this point and leaves visibility untouched, as it does now.

Tests should bind two views with different colours and check that each background keeps its own colour. They should do this for both the oval and the CTA adapter, including the empty-string fallback to colorPrimary. They should also bind an out-of-range rank and then rank 1 on the same ImageView, and assert it ends up visible with ic_rank1.